In SettingsActivity, the field that holds the last DisconnectedFragment created is named deviceFragment, so it reads as if it were the device settings fragment. The name should match the type it holds, so the connection-change handling and fragment switching are not misread during maintenance.

The activity keeps two tracked fragment references, one for the scan fragment and one for the last DisconnectedFragment created. The second is called deviceFragment. In the connection-change handling, the branch that checks whether that fragment is added has a comment about returning to the previous fragment and "then load the device fragment". Reading it, deviceFragment.isAdded() looks like a check on the device fragment itself, which is the reverse of what it means. The field's own doc comment already says it holds the DisconnectedFragment, so the name is the only thing that is wrong.

I'll rename the field to disconnectedFragment, after its type and matching how scanFragment is named, and update its uses: the isAdded check and the spot where it is created and passed to transaction.replace. Behaviour stays the same. The field is private, so other classes should not be affected, but I still need to check the rest of this file for any use I haven't changed, since a missed one won't compile. A rename like this needs no new test. Existing navigation behaviour is enough, along with a clean build.